The emoji support match helper in ComposeCalls currently returns EmojiSupportMatch's internal value. That value depends on how Compose encodes the class, so callers can get an integer they cannot rely on. It should return a fixed integer code: 0 for Default, 1 for None, 2 for All.

Today emojiSupportMatch(PlatformParagraphStyle) returns style.emojiSupportMatch.value. That value comes from Compose's value class, and I don't want callers on the Java side depending on its numbers. Instead I'll compare against the named constants: EmojiSupportMatch.None gives 1, EmojiSupportMatch.All gives 2, and everything else falls to 0, which is Default. This needs an import of androidx.compose.ui.text.EmojiSupportMatch. I'm choosing a when over the constants rather than keeping .value so that the mapping is written down in this file and documented in the KDoc.

The else branch also catches any mode that Compose adds later, which I'm content to treat as Default. The callers of this helper that read the returned int still need a look to make sure they expect 0, 1 and 2. A test should build a PlatformParagraphStyle for each of Default, None and All and check that the results are 0, 1 and 2.